The view model that the folder-files screen shares with the other gallery screens uses unclear, inconsistent names. The same selection-mode state is isSelectionMode here but liveG or selectionActive elsewhere, and LiveData is updated through the cryptic `j`. I want consistent, self-explaining names without any change in behaviour.

In NewFolderFilesAction the hide branch sets `viewModel.isHideOperation = true` before the selection check, so the flag is also true on the empty-selection toast path. The name suggests the flag only matters for hiding, but it probably just tells the screen to reload when the result comes back. I'll rename it to say that and keep it set at the same point, before the check, so the toast path behaves as it does now. The clear-selection block turns selection mode off with `isSelectionMode.j(false)`. Sibling classes reach what looks like the same state as liveG or selectionActive. I'll converge on one selectionMode member and call setValue explicitly, so readers don't have to guess what `j` does.

A rename only helps if every use moves with it. That means FragmentActionLambda, PicturesTask, PicturesCallback, RemoveItemCoroutine, the view model itself and every observer of these fields. Whoever reads the old hide flag also needs a look, because a missed reference either won't compile or will point at a stale field. I'll leave the `isLoading.i(false)` call here alone. A test should check that after cancel the adapter selection is cleared, selection mode goes false and selectedFiles is empty. It should also check that the reload flag is set even when nothing is selected.